The new onboarding screens (basic info and the field-by-field selector) need a few shared UI helpers that the shared UI helper object lacks today: reporting an error, logging a tap, dismissing the soft keyboard, and showing a backend date such as "2000-1-31" as "31/01/2000". Without them each screen would repeat the same small pieces of code.

Today UiUtils offers a handful of static helpers, including logException, which forwards to reportException. The onboarding fragments being written call into UiUtils (the field selector imports it), and they need a few more small things that every screen otherwise reimplements. I am adding them as @JvmStatic members so callers written in either language reach them the same way. logError is just another name for reportException, like logException, since some call sites probably use that wording. logClick writes a debug log line with the view id. hideKeyboard asks the InputMethodManager from the view's context to hide input for the view's window token.

For formatDate I parse with "yyyy-M-d", so one- and two-digit months and days both work, and I print "dd/MM/yyyy", using Locale.US on both sides so the device locale cannot change the digits. If parsing fails, SimpleDateFormat throws ParseException, and a null result would fail the !! assertion. Callers need to pass a well-formed date. A test should check that "2000-1-31" becomes "31/01/2000", that zero-padded input gives the same result, and that hideKeyboard does not crash when the view has no window token.